The Personalize tab has no way to keep the floating bubble to this app only. It also offers no account section: a signed-in user cannot turn syncing with their account on or off, and cannot switch off milestone notifications. Today the bubble appears over every app. Account sync and milestone notices can only be left as they are. I want the bubble section to carry a "show it in other apps" toggle, with the running bubble honouring it at once. I also want a "your account" section for signed-in users that holds the sync and milestone controls. The sync note should show in the warning colour when the account has refused the lines.

This file holds the Personalize tab's composable pieces. `BubbleSettings` builds its rows from `remember`ed `mutableStateOf` holders and passes them into `BubbleSettingsGroup`. The panel bodies `OtherAppsPanelBody`, `SyncPanelBody` and `MilestonesPanelBody` probably already exist in `app.voice`, but nothing on this tab uses them. I'll add two small composables here, `OtherAppsSetting` and `AccountSettings`, and have `PersonalizeSettings` call them. The first goes under the bubble header. The second goes after the sounds and microphone content.

For the other-apps toggle I'll hold a boolean read from `showInOtherApps`, defaulting to true. A `LaunchedEffect` keyed on its value writes it back to the shared preferences. It could go through a `SettingsStore` getter, but I'll write the raw key instead. The reason is that the accessibility service listens with an `OnSharedPreferenceChangeListener` on the same preferences file, and on that key it calls its new `showWhereAllowed`. The raw key keeps the app and the service in step. The `LaunchedEffect` also runs once on first composition and writes back the value it just read. That is harmless.

The account section returns early when `viewModel.session.hasValidAccess()` is false, so signed-out users see nothing. It reads `viewModel.settingsVersion()` so it recomposes when the store changes. It then keys its local sync state on the stored `getSyncWithAccount()`, which lets an outside change reset the switch. When the user flips the switch, the new value differs from the stored one, and I launch `viewModel.setSyncWithAccount`. I launch it in the activity's `lifecycleScope`, taken from `LocalLifecycleOwner`, and not in a composition scope. A sync talks to the server and should not be cancelled when the user leaves the tab. The refused flag, `syncRefusedByAccount`, and the milestones flag, `notifyMilestones`, default to false and true. I read them straight from the preferences and pass them to the panel bodies. The milestones body presumably writes its own toggle through the view model.

Edge cases. Signing out while on the tab should hide the section on the next recomposition. I'm only probably right that the session state triggers one, so that needs a look. A failed sync should not leave the switch lying. Keying `remember` on the stored value handles that once the store changes. Other pieces also need to change. The service must stop showing the idle bubble over other apps' windows when the toggle is off, and must re-evaluate on every accessibility event and after a snooze ends. The tab's KDoc should mention sync and milestones.

Tests should pin three things. Tapping "Tell me about milestones" on Personalize sets `notifyMilestones` to false, and a word mark crossed afterwards posts no notification while `claimedWordMark` still advances. Turning off other apps hides the running bubble over another app's window without a restart. Size, opacity and pill changes reach the running bubble at once.